The battle history parser, like its sibling parsers, is written against JSON types and methods with single-letter names (r, n, s and calls like r("list"), q(...), g(), a()). Reading it, you cannot tell what it checks or converts without tracing those classes elsewhere, which makes reviewing or fixing it slow and error-prone. It should be written against the standard Gson JSON API under Gson's own names. Parsing must behave the same: the same keys, the same null-when-absent handling, and the same 0/false fallbacks for missing pager fields.

Today createEntity takes an r and an n. It calls r("list") and r("pagerData") on the incoming object to see whether each key is present. When pagerData is present, it takes the nested object with q("pagerData"). It reads currentPage, hasNext, elementsPerPage and startPage through getPrimitive, which returns an s, and converts the values with g() or a(). Only the surrounding code tells you that r(key) means "has key", q(key) means "get as object", g() means "as int" and a() means "as boolean". The names themselves say nothing, and that is the whole problem here.

I want to use Gson's public types instead. The object becomes JsonObject, the context becomes JsonDeserializationContext, and the primitives become JsonPrimitive. The calls become has, getAsJsonObject, getAsInt and getAsBoolean. I could add a local alias or wrapper with clearer names, but that only hides the unclear types behind another layer. Naming the library API directly is the plain, readable option.

Since createEntity is an override, this file cannot change on its own. BaseResponseParser's createEntity signature has to take JsonObject and JsonDeserializationContext. getPrimitive has to take a JsonObject and return a JsonPrimitive, and parseTypedArray has to accept a JsonObject. I still need to check how those helpers are declared and change them together. Every other subclass has to follow in the same pass, or the build breaks. That includes RankingEntityDeserializer, with its "pager_data" key, and the nomads RankingParser and SpecialRankingParser, which also use the string conversion (getAsString). BattleHistoryItemDeserializer and anything else built on these helpers probably need the same treatment.

The behaviour must stay exactly as it is. A missing "list" leaves list null, and a missing "pagerData" leaves pagerData null; these two are independent. When "pagerData" is present, a PagerData is always built, with 0 or false for each missing field. A test should pin down four cases: a response with neither key, one with only "list", one with a "pagerData" holding only some fields, and a complete one. It should check that hasNext comes through as a boolean and that startPage and elementsPerPage are not swapped, since this rename touches every conversion call.